When the server answers with 400, 401 or 500 and sends no body, the HTTP client crashes while reading the response instead of returning the status code with an empty body. Error responses without a body should be handled without failing.

Right now, for status codes 200, 400, 500 and 401, the client wraps either conn.getInputStream() or conn.getErrorStream() in an InputStreamReader and BufferedReader, then joins the lines read with readLine. HttpURLConnection.getErrorStream() can return null, probably when the error response has no body. Passing null into InputStreamReader throws a NullPointerException before any line is read, so a bodiless 401 or 500 becomes a crash and the caller never sees the status.

I'll pick the stream first into a local InputStream. If it is null, I substitute an empty ByteArrayInputStream so the same read loop runs and simply produces an empty string. This is simpler than adding a separate branch that skips reading, and it keeps one code path. A null from getInputStream on a 200 is covered the same way. A test should use a mocked connection that returns 401 with a null error stream, and check that the status comes back with an empty body and no exception.